The drawer menu actions reach straight into fields of BalanceCardViewModel, namely the repository used for cross-sell tracking and the navigator used for event logging. The view model is now moving those members behind accessors, so these direct field reads no longer fit its public surface and the drawer must go through the view model's exposed API instead. The "play more" tap should still record its cross-sell click before opening the lottery, and the log-out tap should still log its event and show the confirmation dialog.

Today the "menu_play_more" branch passes balanceViewModel.depositRepository to CrossSellTracker.trackCrossSellClick, and the log-out branch calls logEvent on balanceViewModel.navigator. Both read fields on BalanceCardViewModel directly. Since the view model's internals are being reshaped, the drawer should depend on accessors rather than on raw fields. The repository accessor is named getCrossSellFlowRepository, which says what the tracker actually needs, and the navigator goes through getNavigator. I use the view model's own accessors rather than building a separate path to the repository, because the drawer already holds the view model through drawerEventListener.drawerViewModel.

The order of effects must not change. The cross-sell click is still tracked before the MultiAction launching LotteryHandoff(LotteryVariant.Home) is invoked, so the click is logged even if the launch fails. The log-out event is logged before closeDrawers and before the dialog is built. While I'm in the dialog code, I'm adding an explicit Function0 cast on mainActivityAction where it goes into DialogRequest. That makes its role as the dialog's callback explicit, and the actual log-out still happens from the dialog.

The other drawer branches that touch view model fields probably need the same check, and so do any other callers of depositRepository or navigator. A test should pin down three things. Tapping "play more" records a cross-sell click with source "menu_play_more" against the view model's cross-sell repository before the lottery opens. Tapping log out logs "menu_log_out" with "hamburger_menu" and then shows the dialog.